The optic beam combat code is hard to read and easy to break. The same red beam colour is typed out as a literal in several places, one of them written in decimal instead of hex. The beam's reach is a bare 15 in the beam trace. Some local names in the segment-distance maths say the wrong thing: a squared length is called "length", and two projections are called "lateral" and "forward". I want each shared value defined once and the names to match what they hold. Beam colour, reach and hit detection should not change at all.

The closest-points routine between two segments takes the offset between the segment starts and dots it with each direction. It stores the results as `lateral` (aD·offset) and `forward` (bD·offset). Neither name is right. Both are plain projections of the start offset onto one segment's direction, and nothing is sideways or ahead about either. I'll rename them `aOffset` and `bOffset` so the closed-form `s` and `t` read like the textbook formula. The nearly-parallel fallback's `first = -aOffset / aa` then makes sense as well. In `project`, the local `length` holds `direction.lengthSqr()`, and the division by it only works because it is the squared length. I'll call it `lengthSqr`. These renames don't change any arithmetic. Every expression keeps the same operands in the same positions, including the `1.0e-9` guard and the clamp to [0, 1].

The colour literals are a bigger risk. `0xFF1414` sits in `sparks` as the highlight and in the beam's `colour()`. Other files use it too: the impact marker in `MutationEffects.opticImpact`, the deflection sparks in `MutationProjectiles`, and `OpticControl`, where it appears as `16716820`. I worked that out, and 0xFF1414 is 16,711,680 + 5,120 + 20 = 16,716,820, so it is the same red written in decimal. That is exactly the kind of copy that drifts without anyone noticing. I'll point all of these at one named optic-red constant on `EnergyColour`, which already offers `vector` and `of`. The ice shard colour `0x52C7FF` appears twice in `MutationProjectiles` and gets the same treatment for consistency.

The reach of 15.0 in the beam trace should come from the abilities side, next to wherever the optic ability is defined. Targeting, aiming and any client preview should then agree on one number. I still need to check whether a constant for this already exists there or has to be introduced, and to give it the value 15.0 exactly. The 7-block trace in `OpticControl` is a different, shorter surge. It must not be folded into the same constant, because that would change its behaviour.

I could have added these values to the config layer that `OpticSettings` reads through `CharacterConfig.d`. That would make them tunable. But this task is about making hard-coded values readable, not about adding settings. Config lookups also bring ordering and reload questions that a colour doesn't need. A compile-time constant keeps the behaviour identical.

While I'm at it, I'll fix a few names in other files with the same problem: `useful` becomes `growth` in `OpticSettings`, the tests get clearer names, an unneeded cast in the test `enemy` helper goes, and `MutationAbilities.input` is called with a named slot instead of 8. The psychic barrier radius of 2.3 should probably use a shared shield radius, and I need to check that its value matches.

For tests, the existing optic game tests already cover damage and bouncing. They should pass unchanged, which confirms the arithmetic renames are neutral. I'd add or check one assertion each for three things. The optic red constant must equal 0xFF1414 and the ice blue 0x52C7FF. A beam fired in open air must end 15 blocks from its origin. Nearly parallel and crossing segment pairs must still give the same contact points, since the parallel branch and the s/t range check are where a swapped operand would show up.